The DTO-to-model mapping code no longer fits the domain models. Several model properties now have new names, for example starred timestamps, album name and date, durations, sizes, credits, explicit-status ratings, and the lyrics line fields. The explicit-status parsing entry point on ContentRating has also been renamed. As a result, the mappers for artists, albums, tracks, directory children and lyrics no longer compile. The API client also needs one named object it can call for every mapping, not just the extension functions. The mapped values must stay exactly the same. Only the names change.

Right now each mapper builds its model using the old parameter names. ArtistDto.toArtist and ArtistWithAlbumsDto.toArtist pass starred = starred. AlbumDto.toAlbum passes title, date, durationSeconds, starred, allArtists, genreTags, contentRating and releaseSignature. TrackDto.toTrack passes albumArtistName, allArtists, durationSeconds, sizeBytes, lastPlayed, starred, work, movements, originalYear, contributorCredits, roleCredits and contentRating. RoleCredit gets artistId. The lyrics mappers pass title, lines, cueLines and cue. Explicit status goes through ContentRating.fromExplicitStatus. The models have probably been renamed to starredAt, name, sortableDate, duration, credits, genres, explicitStatus, releaseKey, albumArtist, albumArtists, size, playedAt, workName, movementNames, originalReleaseYear, contributors, id, trackTitle, rawLines, rawCueLines and cues, and the parser is now ContentRating.parse. I still need to confirm each of these against the model classes before relying on them.

The cause is simple drift between this file and the models. Every call that needs a rename uses named arguments, so a rename breaks the build at the call site rather than silently moving a value into the wrong slot. That helps here. I go through each named argument and swap the name while leaving the expression on the right side alone. The values do not change. The userRating value of 0 still becomes null through takeUnless. Blank musicBrainzId, path, comment and displayComposer still become null. The releaseKey is still built from the original and release date numbers, and the comment about "20210315|" stays accurate. The lyrics offset still falls back to 0 when it is absent, or when the plain-text lyrics are not synced.

There is also a caller-facing need. The API client imports a mapper object from this package next to the extension functions. I could turn every extension into a method on that object and update all call sites. Instead I keep the extensions as the single implementation and add a thin object whose members just delegate to them. That keeps existing callers working, puts no mapping logic in two places, and gives code that prefers a named mapper something to call. The object covers artists, albums, tracks, playlists, genres, radio stations and lyrics. I need to check that toPlaylist, toGenre and toRadioStation really exist as extensions with those receiver types, because the delegation depends on them.

Overloads are the main edge case in the object. toArtist takes either ArtistDto or ArtistWithAlbumsDto. toTrack takes TrackDto or DirectoryChildDto. toLyrics takes LyricsDto or StructuredLyricsDto. Each body calls dto.toX() on a concrete receiver type, so resolution is static and clear. I give each function an explicit return type so a future change to an extension's inferred type shows up here. Inside the object, the member names match the extension names, so I need to make sure dto.toArtist() still resolves to the extension and does not turn into a recursive call to the member. The receiver-style call with a dto argument should pick the extension, but I will check that it compiles the way I intend.

Beyond this file, everything that reads these model properties, such as UI code, the database layer and any other mappers, probably needs the same renames, and the client file switches to the mapper object. The lyrics rename to rawLines and rawCueLines hints that the model might derive processed lines from the raw ones. I leave that to the model and only feed it raw data.

Tests should check that the mapping is unchanged under the new names. A starred timestamp should land in starredAt. Album name, date, duration, credits and genres should land in the renamed fields. Explicit status should parse through ContentRating.parse. A release key built from an original date alone should keep the "20210315|" form. Contributor ids should end up in RoleCredit.id. Lyrics should fill rawLines and rawCueLines, keep the offset, and blank lyrics should produce only a title and an artist. For each overload, calling the mapper object should give a result equal to calling the extension function directly.